When a sound attachment has already been downloaded and the server replies that it has not changed since then, nothing plays. The user taps and hears nothing, even though a current copy is on disk. A still-valid saved copy should play just as a freshly downloaded one does. Any other non-success reply should still play nothing.

Right now, when the target file already exists in the download directory, the task sends its lastModified time as If-Modified-Since. Only a 200 response sets downloaded to true, after the stream is saved to the file. A 304 falls through like any other failure code, so downloaded stays false and the completion step plays nothing. That is backwards: 304 means the local copy is current, which is exactly when we have something good to play. The class comment and the inline comment also say 304 leads to silence, so both need rewording.

The narrow fix is to treat HTTP_NOT_MODIFIED as success and set downloaded without touching the file. I considered dropping the If-Modified-Since header so the server always returns 200, but that re-downloads unchanged audio every time. Other codes, and exceptions, should still leave downloaded false. A test should stub a 304 for an existing file and check that playback happens and the file is left untouched. It should also check that a 404 still plays nothing.